Saving a person or corp record does not store its banking and reserve details. When such a record is inserted, the account number, bank, routing, SWIFT and the two reserve fields come back as column defaults. When it is updated, they keep whatever was stored before. Edits to these fields are silently lost. Saving should persist every field that loading reads for these types.

Right now toContentValues puts fewer columns for person and corp than loadRecords reads back, and the comment even says so. An update leaves the omitted columns untouched, and an insert fills them with defaults. A user can edit accountNumber, bank, bankRouting, bankSwift, reserve1 or reserve2 on a person or corp, save, and get the old or default values on reload. The fix is to have both branches put account_number, bank, bank_routing, bank_swift, reserve1 and reserve2 from the record. Then each type writes exactly what it reads, the same way goods and services already do. I'm not going to compensate on the read side or merge with existing rows before updating. That would keep the asymmetry and need an extra query per save.

I'll reword the comment to state the new invariant. Writing null for a field that is genuinely empty now overwrites the stored value. That is the intended meaning, but callers that build partial Record objects for updates probably need a look. A round-trip test should pin this down: for both person and corp, save a record with all six fields set, load it back, and compare. Then update one of those fields and confirm the change survives.